Logged-in users have no way to see the cars they have registered. They need a "My Cars" screen that lists each car with its plate, colour and subscription status, dates, order id and reference. From that screen they should be able to add a missing plate, delete a car and pay an unpaid subscription.

Right now TCar carries only the car's identity: id, maker, model, year, plate_number and car_color. It is the model behind adding a car, and nothing in it describes a subscription. The new my_cars endpoint probably returns each car with its subscription attached. The list row needs status, start, end, order id and reference to fill the expanded details, so the model has to carry them. I add them as plain String fields named after the JSON keys (subscription_status, subscription_start, subscription_end, order_id, reference) so Gson maps them the way it already maps the existing fields. I keep a separate subscription type out of it because the data arrives flat on the car.

A car can have no subscription at all, and then these fields are probably null. The class comment records that a missing order id means none, which the row can use to choose between the no-subscription layout and the details. Beyond the model, the controller gains the my_cars, add_plate_number, delete_car and pay_subscription calls, and the guest menu must not offer My Cars. Tests should pin down several things. Expanding a row shows the plate, colour, "Unpaid", the dates, 1001 and REF-1001. The no-subscription text is absent for that car. Paying opens the invoice.